Several elements in the InfoView type, such as LogoMode and DefaultNavigationView, are backed by enumerated schema types. Yet their accessors take and return plain java.lang.String. Callers can pass any text, typos compile fine, and nothing tells a developer which values are allowed. The same problem shows up in other beans across the enterprise model, for example Role, Format, EventType, HyperlinkType, ServerAuthStrength and exportPageHeaderFooter. These accessors should use the schema's enumeration types instead of strings. That way the allowed values are visible in the API, and a wrong value fails when the code is compiled instead of turning up later in the stored XML.

Right now getLogoMode and getDefaultNavigationView in InfoViewImpl find the element's SimpleValue under monitor() and return null when the element is missing. Otherwise they return target.getStringValue(). The setters find or add the element and call setStringValue. Each element is stored as the schema's enumerated simple type, but this string view throws the enumeration away at the Java boundary. That happens because the bean code treats these fields as plain strings instead of using the enum types that exist for them, such as LogonModeEnum and NavigationViewEnum in the infoview package.

The fix is to make each getter return the matching StringEnumAbstractBase-style Enum. It should read the value through getEnumValue() and cast to the specific type, for example LogonModeEnum.Enum or NavigationViewEnum.Enum. Each setter should take that Enum and call setEnumValue. I keep the rest the same: the monitor() locking, the null return for a missing element, and the add_element_user fallback keyed on LOGOMODE$12 and DEFAULTNAVIGATIONVIEW$22. I could keep the String accessors and add typed overloads, but then the same element would have two APIs, and the string path would still take bad values. Changing the signatures matches what the other beans need and is cleaner.

This breaks source compatibility. The InfoView interface these impls implement probably declares the same signatures, so it has to change too, and every caller passing literals must switch to the enum constants. The matching xget/xset methods, if any, probably already use the enum XmlObject type, but that still needs a look. The same change goes into PrincipalImpl, OutputFormatImpl, EventImpl, ReportHyperlinkImpl, SecLDAPImpl and ExcelFormatImpl for their enumerated elements. Edge case: a document holding a value outside the enumeration. getEnumValue may then fail, or return null, where getStringValue used to return the raw text. I need to check how xmlbeans behaves there.

Tests should round-trip each enum constant through set and get and check the serialized text. They should confirm that a missing element still returns null. They should also record what happens when parsing a document with an out-of-range value, so the new failure mode is pinned down.